In the player screen's overflow menu, the synced-lyrics editor entry is hidden for one category of queue: the branch before the one for queues 1, 2 and 4, where upload is shown. Users playing from that source should be able to open the editor, as they can elsewhere.

The popup setup branches on queueId. The first branch shown hides the MusicCast songboard and music video items and shows upload, and it also explicitly hides menu_player_synclyrics_editor. The next branch, for queueId 1, 2 or 4, hides both floating lyrics and the sync lyrics editor. So the editor is unreachable from the first branch's queue type, which probably holds local files. Those are the tracks where editing synced lyrics makes the most sense.

The fix is to stop hiding the item in that branch. I keep the hide in the 1/2/4 branch, since those sources probably can't support editing. I also leave the other visibility calls alone. Dropping the single setVisible(false) call lets the item keep whatever visibility it has by default or from earlier setup. I need to check that it is visible by default in the menu XML. If it isn't, I would have to set it visible explicitly. A test should open the menu for this queue type and assert the editor item appears, and it should also confirm the item stays hidden for queues 1, 2 and 4.